In the pin-goods search screen, a new search that returns no data shows the no-goods empty view but keeps the earlier search's results in the list. Load-more can also stay blocked after a fresh search. Stale results should disappear and paging should work again.

When a new search starts, the code resets nowPage to 1, calls getNgGoodsList(), and immediately calls refreshLayout.setNoMoreData(true). That runs before the response arrives, so the layout is told there is nothing more to load for a search that has not yet answered. Paging stays off until something later re-enables it. Setting it to false on a fresh search is the right reset, so it no longer marks no-more-data before any result comes back. In onSuccess, a null getData() sets the empty view and notifies the adapter, but it leaves mData untouched. The previous search's items stay in the list even though the empty view is set.

I clear mData only when nowPage == 1. A null response on a later page should not wipe items the user already scrolled through. A test should check that a first-page null response empties the list and shows the no-goods view. It should also check that a later-page null response keeps the existing items.